The game screen wires its buttons, lists and dialogs to small listener classes whose names say nothing about what they handle. Examples are a "refresh" listener on the back button, a "tap" listener on the action button and generic "choice", "option", "select" and "confirm" listeners on unrelated dialogs. A helper called `setHitType` actually records the pitching ball. This makes the play-recording flow hard to follow and easy to mis-wire. I want every listener and that helper named for the exact screen element or game situation it serves, with no change in behaviour.

Right now GameForm attaches about fifteen package-private listener classes, and their names are generic or misleading. The back button uses GameRefreshListener and the action button uses GameTapListener. The pitcher stats list uses GameItemClickListener. The pinch-runner and pinch-hitter dialogs save through GameSaveRecordListener and GameAddRecordListener. The first-play notice uses GameOutcomeListener. The furinige and fly-out menus use GameIndexListener and GameInputListener. The option menu uses GameEventListener, the pitching-ball menu GameChoiceListener and the batter action menu GameOptionListener. The runner pickers use GameSelectListener and GameSelectionListener, the intentional walk notice uses GameRunnerListener and the delete prompt uses GameConfirmListener. Reading a call site tells me almost nothing, and two near-identical names like GameSelectListener and GameSelectionListener sit on different dialogs. Along the same lines, setHitType takes the chosen label and passes it to currentAction.setPitchingBall, so its name misleads as well.

The cause is only naming. The classes and their dispatch look sound. Three of them carry class comments that already describe their real jobs. GameAddRecordListener saves a new player as the replacement for form.batter. GameSaveRecordListener links a new player to form.selectedRunner and puts them on that runner's base. So I rename each class after its context. That gives GameBackListener, GameActionButtonListener, GameTeamPitcherClickListener, GamePinchRunnerSaveListener, GamePinchHitterSaveListener, GameTeamOrderListener, GameFurinigeListener, GameFlyOutListener, GameActionChoiceListener, GamePitchingBallListener, GameBatterActionListener, GamePinchRunnerPickListener, GamePinchHitterMemberListener, GameRunnerActionListener, GameIntentionalWalkListener and GameDeleteConfirmListener. I also rename setHitType to setPitchingBall. Every constructor signature stays the same, including the labels array that the pitching-ball listener receives.

One alternative is to fold these back into anonymous inner classes in GameForm, or to merge them into one listener with a switch. Either would churn the logic in a file that is already long, and would mix a readability fix with behavioural risk. A pure rename keeps each class's body untouched apart from the setPitchingBall call, keeps the package-private and final modifiers, and makes review simple.

There are edge cases. GameIgnoreListener, GameNoopDialogListener and GameCancelListener stay as they are, since their names already match what they do. The pitching-ball listener relies on its labels being the same array the dialog lists, so that `which` indexes the chosen text. I keep passing `items` for both. setHitType is protected final, so callers outside GameForm in the same package can reach it. GamePitchingBallListener must call setPitchingBall, and I will search for any other callers. I also need to check whether the opponent pitcher list registers a click listener that should get a matching name.

Beyond GameForm, each listener's source file moves to its new class name, with its constructor renamed to match. Any other reference to the old names, in other activities, tests or build configuration, still needs a look, because a missed one breaks compilation rather than failing quietly. GameItemSelectedListener and GameItemClickListener also need their files renamed to GamePinchHitterMemberListener and GameTeamPitcherClickListener.

For testing, the first check is that the project compiles with no old names left. Behaviourally, a test should confirm that choosing an entry in the pitching-ball dialog stores that exact label as the current action's pitching ball and then shows the batter action menu. A second should confirm that the back and action buttons and the pinch-runner and pinch-hitter OK buttons still run the same handlers as before. A third should check that the first-play notice still appears when halfInningDao.countByGameId returns zero.